Several classes use `Flags` where they mean a block: step-sound and neighbour-change parameters, block superclasses, and the state-id lookups. The monster class also casts its target to the wrong type. These should use the block type, so overrides match their bases and state ids encode and decode consistently.

In IgnitingMonster, `playStepSound` takes a `Flags` parameter where the base callback most likely passes a block. The particle code gets its state id through `Flags.getStateId`. `setTarget` casts the candidate to `LivingEntity` before calling `setAttackTarget`. `Flags` still seems to be a real helper, since other classes call `Flags.isEnabled()` and `Flags.checkFlag()`, so I won't remove it. I'll only point the block-typed uses at `Block`. That means `playStepSound(BlockPos2, Block)` and `Block.getStateId(state)`. I'll also cast to `Entity`, which probably matches what `setAttackTarget` accepts here; that needs a check.

The fix has to be consistent across the project, or `@Override` breaks. Every `playStepSound`, `neighborChanged` and `onPlace` override takes `Block`. Superclasses like SnowBlock2, PoweredBlock and BushBlock extend `Block`. The packet and optional codecs use `Block.getStateId` and `Block.getStateById` together, because both sides need the same registry numbering. A test should round-trip a block state through its id and confirm that overridden step sounds and neighbour callbacks still fire.